The binding classes route text updates through a project-local TextBindings helper whose entry points vary from class to class: setText, setTextIfChanged, bindText. Text binding should go through the standard androidx data binding text adapter everywhere, so behaviour is consistent and we stop depending on a custom wrapper.

In ThreadStatsBinding, executeBindings sets the title through TextBindings.setText when bits 0x6 are dirty, alongside ButtonBindings.bind for btnAction. When countFlags is non-zero it sets the date, remaining-view and total-view texts the same way. Across the other binding classes the same job goes through TextBindings.setText, setTextIfChanged or bindText. So one concept has several entry points, and it is not obvious whether they behave alike. androidx.databinding.adapters.TextViewBindingAdapter.setText is the library's own adapter. It probably already skips redundant updates, so it can probably replace all three variants. The setTextIfChanged call sites still need a check on whether TextBindings did anything beyond that.

The change here is mechanical. I add the import and swap each call, and I leave the dirty-flag conditions and the button binding alone. The other binding classes get the same treatment. Once no callers remain, TextBindings can probably be deleted, but that needs a project-wide search first.

A test should bind a model and assert that each TextView shows the expected string. It should then change only the counts and check that the title is left untouched. A null value should also bind without a crash.